The calendar strip still relies on helpers with unclear names (n0.e_2, p0.m_2, androidx.compose.ui.layout.c_2.a) for clipping, the initial title size and tracking that size. Nobody can tell what they do, and the neighbouring scroll helpers now keep the title size as a plain Compose Size. The calendar should use ordinary Compose APIs so it stays readable, builds with those helpers, and keeps the pinned month title behaving as before.

Right now `calendar` sets up its `size` state with `p0.m_2.c(p0.m_2.b.b())`. This is probably an empty size built from a packed value. The outer Box gets its modifier through `e_2.b(modifier)`, which from its place in the code is most likely a bounds clip. The pinned month title joins `Modifier.offset(OffsetCalculator(offsetProvider))` with `SizeTracker(size)` through `c_2.a`, and that reads as appending a layout-positioned callback. `ItemOffsetProvider` and `ScrollStateKt` now take `MutableState<Size>`. So the state created here has to be a real `Size`, and `Size.Zero` is the natural empty value to start from.

I'll swap each helper for the Compose call it stands for: `modifier.clipToBounds()` on the outer Box, and a plain chain of `.offset(...)` then `.onGloballyPositioned(SizeTracker(size))` on the title. The order still needs care. The offset only shifts placement, so the tracked size should stay the same. I'd rather keep the order the current code implies than change the layout at the same time. `SizeTracker` needs a look to confirm it fits as an `onGloballyPositioned` callback, and the `MonthItem` call should be checked against the `text`/`selected`/`enabled` parameter names. A test should pin three things: the title size starts at zero, it takes the measured size after the first layout, and the sliding title stays clipped to the strip.